The view IDs in the search result layouts are being renamed so the names are consistent. In the phone/TV search fragment the three result grids become rvSearchVideoResult, rvSearchChannelResult and rvSearchPersonResult. Other layouts change alongside, including the tablet search screen and the season and range lists on the video-info screen. Code that still uses the old generated binding fields will not compile. The tag listener on the TV search screen needs to follow the new names. Tag switching must behave exactly as it does today: show the right list, refill videos, and scroll to the top.

TvTagListener reacts to a tag being selected on the search screen. It casts activity.binding to FragmentSearchBinding and reads the tag ID of the chosen entry. Tag 4 shows the channel list, hides the video and person lists, and scrolls channels to the start. Tag 5 shows only the person list. Any other tag clears activity.videoList, shows the video list, refills it from that tag's getVideoList(), calls notifyDataSetChanged on videoAdapter, and scrolls the video list to position 0. All of this goes through the binding fields videoResultList, channelResultList and personResultList.

The need comes from the layout. The result RecyclerViews in the search fragment layout are getting new IDs, so view binding will generate rvSearchVideoResult, rvSearchChannelResult and rvSearchPersonResult in their place. The old fields will no longer exist, which means this listener breaks the build until it uses the new names. I'm keeping this a pure rename and not restructuring things, for example by caching the binding in a local. That keeps the change mechanical and easy to check against the other call sites touched by the same renaming. TvFocusRunnable uses the same three fields for focus requests and for posting the channel-focus runnable, and it is updated in step.

Behaviour has to stay identical. The branch on tag IDs 4 and 5 stays as it is, and so does the order of operations in the video branch: clear, set visibility, addAll, notify, scroll. The channel branch must still use scrollToPositionAtStart, the video branch must keep plain scrollToPosition, and the person branch must still do no scrolling. Each visibility call has to land on the matching renamed view. A slip between channel and person would still compile but would show the wrong grid.

Beyond the TV search callers, the tablet search activity and the episodes observer change their own binding names as part of the same effort. I still need to search the project for any remaining references to the old IDs, including in other layouts. A test should select tags 4, 5 and another ID. For each it should check that exactly one result list is visible and that the video list holds the selected tag's videos and is at position 0.